The dispute linked-account list crashes when a linked account's bank id matches no bank in the stored app data. The list should still show that account, without bank details, the same way it already does when the bank list is missing entirely.

For each linked account, DisputeLinkedAccountListObserver reads "app_data" from shared preferences and parses it with Gson into AppData. It then filters appData.banks for an entry whose id equals the account's bank and takes the first match. That first() call throws NoSuchElementException when nothing matches. The existing comment says so, and also notes that a null bank list already gives null. So a stale or incomplete bank list brings down the whole mapping, even though LinkAccountDisputeItem already accepts a nullable BankData.

I'll switch to firstOrNull() so an unmatched id yields null, just as a missing list does, and I'll update the comment to match. I could catch the exception, but that is clumsier and could hide other failures. Nothing else needs to change, although the UI's handling of a null bank is probably worth a look. A test should map an account whose bank id is absent from a non-empty bank list and assert it produces an item with a null bank and does not crash. A second test should confirm that a matching id still resolves to the correct bank.